Several test classes repeat the same step: wait until two answers from calls sent together arrive, then key them by request code. Each copy carries its own stream import. I want one shared helper on the test base so the pairing tests read alike and the duplicate-key failure stays explicit.

Right now the profile test calls MemberApi.getMember twice, with the codes "first" and "second". It then runs idleUntil until results.size() == 2 and collects the list into a map with Collectors.toMap keyed on r.code. The same two lines appear in the coupon, address and account tests. What the pattern really checks is subtle. If one ApiResult object reaches both callers, toMap throws on the duplicate key. That failure is the actual assertion, and nothing in the code says so.

I'll move the wait and the collection into a static method on AppTestBase and document the duplicate-key behaviour there. Each call site then becomes a single line, and the Collectors import goes away from every test class. The base class gains imports for Map, Collectors and ApiResult. The outcome has to stay exactly as before: the 30-second idleUntil bound is unchanged, the map is keyed by code, and a duplicate still fails.